When the ad loader chain contains a loop, the chain check tries to break it, but the link it cuts is often not the one that closes the loop. This can drop valid loaders or leave the loop in place, for example when the loop returns to the head. Only the closing link should be cut.

validateChain walks from headLoader along next, and records each loader in visitedNodes. When it meets a loader it has seen before, which is probably the membership check on visitedNodes, it logs and cuts the loop at node.prev. But node is the loader being revisited, and its prev pointer describes its real predecessor in the list, not the loader whose next just pointed back to it. If the loop returns to the head, prev is probably null, so nothing is cut. If the loop returns to a middle loader, its real predecessor loses its next, and the chain is truncated early while the loop edge survives. Stale or inconsistent prev pointers make this worse.

The link that closes the loop belongs to the loader visited just before the repeat. So I track it in a local variable that I update after each visitedNodes.add and then set that loader's next to null. I don't trust prev at all, because prev is the suspect data. Before any repeat, at least one loader has been visited, so the tracked loader is non-null whenever it is used; the existing null guard stays. For a self-loop, the tracked loader is the node itself, which is correct. Tests should cover three cases: A→B→C→A ends with C.next null and A→B intact; a loop back to a middle loader; and a self-loop.